The city list parser keeps the highest "cityVersion" it sees, but it compares versions as strings, so "9" outranks "10". Once versions reach two digits, the stored version stays stale or moves backward. Versions should be compared numerically so the saved version reflects the true newest.

Right now, CityListParser starts versionName from the stored "cityVersion" setting. For each city entry it replaces versionName when version.compareTo(versionName) is greater than zero. String compareTo is lexicographic, so "9" beats "10". After the server moves past 9, a stored "9" blocks "10" through "89" from being saved. The comment above the loop even states this behaviour. The fix is to rank versions by numeric value.

VersionCheckHandler.compareVersions probably already exists, and I want to reuse it instead of writing a local Integer.parseInt comparison. That keeps version ordering in one place, and it would also handle non-integer formats if that helper does. I still need to check how it behaves when the stored setting is null or empty on first run, and with non-numeric input, since a thrown exception would fail the whole parse. The comment needs updating to say the comparison is numeric. A test should pin down that a stored "9" with incoming "10" saves "10", and that equal or lower versions leave the stored value alone.